The main screen's activity refers to support-library classes and methods through one-letter names such as `c`, `e().a().a(...)`, `f().a(true)`, `drawerLayout.i(...)` and `drawerToggle.a()`. No one can tell what this code does, and it doesn't line up with the support library's public API. Please rewrite it against the real API for the navigation drawer, its toggle, the action bar, fragment transactions and the permission-result callback. Behaviour must stay as it is. Tests should then be able to look up fragments through the support fragment manager and check whether the drawer is open.

Today the activity implements an interface called `c` from the v4 app package and keeps its drawer toggle in a field of type `android.support.v7.app.c`. It opens and closes the drawer, swaps fragments and configures the action bar through calls like `e().a().a(R.id.content_frame, fragment).a()`, `f().a(true)`, `f().b(true)`, `drawerLayout.i(drawerList)` and `drawerLayout.j(drawerList)`. The toggle is driven the same way through `a(newconfig)`, `a(item)` and `a()`. The structure is ordinary drawer-activity code, but these names are unclear, and that makes the file very hard to maintain or test.

The fix is to map each call to its named support-library equivalent, using the position in the lifecycle and the arguments to decide. `c` on the activity is `ActivityCompat.OnRequestPermissionsResultCallback`, and the toggle type is `ActionBarDrawerToggle`. The call in `onConfigurationChanged` becomes `onConfigurationChanged`, the one in `onOptionsItemSelected` becomes `onOptionsItemSelected`, and the one in `onPostCreate` becomes `syncState`. On the drawer, the shadow setup is `setDrawerShadow`, listener registration is `addDrawerListener`, the close after an item pick is `closeDrawer`, and the check in menu preparation is `isDrawerOpen`. `f()` is `getSupportActionBar()`, and its two flags are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. `e()` is `getSupportFragmentManager()`, followed by `beginTransaction().replace(...).commit()`.

I'm choosing a direct one-to-one translation over a broader rewrite, such as moving the drawer setup into a helper or dropping the defensive try/catch blocks. That keeps the behaviour identical and the review easy. The registration fallback stays as it is: if `addDrawerListener` throws, the code still falls back to `setDrawerListener`. The empty catches around the action-bar calls also stay, so a missing action bar is still tolerated.

A few mappings need care. The fragment transaction has to be `replace`, not `add`. `showFragment` is called every time the league or section changes, and `add` would stack fragments in `content_frame`. `isDrawerOpen` is the right check rather than a visibility-style check, because the menu should hide share only once the drawer counts as open. The `onPrepareOptionsMenu` logic itself stays the same. The interface swap is only a rename of the same callback contract, so the permission handling body should need no edits, though I'll confirm its signature still matches.

The change doesn't stop at this file. `MainDrawerToggle` extends the same toggle class and overrides its open and closed callbacks under one-letter names. It has to become a subclass of `ActionBarDrawerToggle` that overrides `onDrawerOpened` and `onDrawerClosed`, each calling super first and then `refreshDrawer`. The fragments probably have the same naming problem for `onContextItemSelected`, and tests call that by name. The tests also need to look fragments up through `getSupportFragmentManager()`, since the content now lives in the support fragment manager.

Tests should pin down the drawer flow end to end. The drawer starts closed and share is visible. Clicking home opens it, which the test checks with `isDrawerOpen`, and share and no-ads are then hidden. Picking the third league closes the drawer, shows "Serie A" as the title, puts a `Scores_Fragment` in `content_frame`, and stores 2 under "dbleague". Robolectric draws no frames, so the test has to advance the looper and call `computeScroll` before it asserts the drawer state. Otherwise the slide animation never finishes. The sections and list-share tests should keep passing once their fragment lookups use the support manager.